Two problems on the start screens. After the introduction screen is recreated, for example on rotation, the tutorial pages lose their own text: the pager gets its pages back in a way that drops what each page was told to show. Every page should still show its own tutorial text afterwards.

Also, some calls declared on the server API interface cannot be turned into requests at runtime. Each of them should build a request without error, so screens that load pages, categories or sub-categories do not crash the moment they ask. Tests should guard both problems.

The introduction screen uses a ViewPager with one fragment per tutorial step. Each fragment probably gets its text through a constructor argument or a setter. On recreate, the FragmentManager restores pages through the no-argument constructor, so that text is lost and each page shows a blank or default text. The fix belongs in the page fragment: it should keep its text in its arguments bundle and read it back in onCreateView. Reaching into the pager after recreate would not help, because the adapter's getItem is skipped for restored pages. The same kind of loss after recreate is being fixed for the home screen's pager elsewhere, so I should use one pattern for both.

For the test I build IntroductionActivity with a Robolectric ActivityController, move the pager to item 2, and call recreate. Then I collect the tv_intro text of every fragment in the support FragmentManager. I compare them as a set to the four strings tutorial_1_text through tutorial_4_text, because the order of getFragments is not something I want to rely on. A bug where every restored page shows the same or empty text then fails clearly. One edge case: the assertion needs all four pages to be live fragments with views after recreate. So I must check the pager's offscreen limit and the adapter type, or a page with no view will cause a null-pointer failure rather than a clear one.

The second problem is in ApiInterface. Retrofit checks a method's annotations only when the method is first called on the proxy. So a bad declaration only shows up as an IllegalArgumentException when the screen makes that call. Something like a path placeholder without its @Path, or a form field without the encoding it needs, would cause it. Probably one of getPages, getSubCategory or getCategory is declared wrongly. I fix the annotation instead of working around it at the call site.

The test creates the interface from ApiClient.getClient(). It calls getPages("about"), getSubCategory("1") and getCategory(), and asserts each returns a non-null Call. Creating the Call is enough to force Retrofit to parse the method. No network is touched, so the test stays fast and does not depend on the fake backend. I need new imports in the test: assertNotNull, Fragment, the collection types, Robolectric, ActivityController, ApiClient and ApiInterface.